At launch the main app UI is drawn straight away, before the splash view model is ready, so users can briefly see an unprepared screen. The splash should stay up until the app is ready, and quick record and quick import shortcuts should still each fire once.

Right now setContent in MainActivity calls app.splash.MainSolnoDorApp directly. It passes userSessionManager, paymentManager, printRepository and the current quickRecordRequested and quickImportRequested values, plus callbacks that reset each flag to false once handled. Nothing ties drawing that content to the splash view model being ready, so the app is composed immediately. I want a composable layer that watches the splash view model and keeps the splash on screen (keepSplashOnScreen) until it reports ready, and only then draws MainSolnoDorApp with the quick-action flags. I'm putting that gate around the app rather than inside MainSolnoDorApp so the app body stays free of splash timing.

The content becomes a call to app.recorder.ContentLambda(16, this) using the current composer; the name is unclear, so I'll leave a short comment explaining what it does. That wrapper and its splash view model live in other files and must be written to match. The wrapper needs this activity so it can still read the flags and clear them once each action is handled. A test should check that the splash stays up until the view model is ready, and that a quick record or import intent arriving during the splash still triggers its action exactly once afterwards.